The login presenters hold their request parameter objects in local variables named `temp`, which says nothing about what they hold. Each presenter should give these request parameters a descriptive name, and all presenters should use the same name, so the request-building code is easier to read and maintain.

In the password login presenter, the code builds a SignInByPasswordParam from the messenger's cell and password and keeps it in a local called `temp`. It then hands `temp` to NetworkClient's send together with a ResponseCallback. The name is vague. The same pattern appears in the phone, set-password, email, email-check and face login presenters, each with its own param type except that the email and email-check presenters both use LoginParam. I'll rename the local to `param` in all of them, so the name says it is the request parameter object and reads the same across the login flow.

This is purely a rename. The builder chain, the values passed, and the callback logic all stay as they are, so behaviour does not change. The name only has to be updated where the variable is declared and where it is passed to send. Where the variable is final, as in the email login presenter, it stays final. No new test is needed. The existing presenter tests should still pass unchanged, and a compile check confirms that no leftover reference to `temp` remains.